The test comments in PushManagerTest each open with a "Job N:" tag, for example "Job 14", "Job 16" or "Job 18". The same tags appear in the comments of other test classes, such as MainActivityTest and PlatformSDKTest. These numbers point to a numbering scheme that nothing in the code base explains. A reader sees them and has nothing to look them up in. The tags should go, and each comment should describe only the behaviour its test checks. The suite's documentation then reads on its own, and no numbering is left to fall out of date.

Every test in PushManagerTest has a one-line Javadoc that starts with a "Job N:" prefix. The prefixes run from Job 14 through Job 18, and some numbers repeat: two tests are tagged Job 14 and two are tagged Job 16. After the prefix comes a plain description of the behaviour. Examples are "a fresh install gets a token, saves it, queues it and tells the listener" and "icons set before the storage loads are applied to it, and the notification uses them." The description already explains each test. The number adds nothing a reader can act on, because nothing in the project ties these jobs to anything. Since the same numbering runs across several test classes, it probably came from an outside plan for the work.

I will strip the "Job N: " prefix from each comment and leave the rest of the sentence exactly as it is. Rewriting the descriptions is another option, but they are accurate, and changing them would mix a wording change into a cleanup. Deleting the comments entirely is also possible. I don't want that, because the method names are long but still leave out detail the comments carry. One example is that a pressed button's action wins. Another is that without "_k" a message is ignored. The remaining text starts with a lowercase letter. Capitalising it would be a cosmetic change on top of the cleanup, so I leave it lowercase, as the other test classes do.

The same tags appear in MainActivityTest (Jobs 1 and 2) and PlatformSDKTest (Jobs 4 to 8). Those classes get the same treatment in this change. Removing the tags from only one class would leave the numbering half-present and even more confusing. Other files probably carry more tags, so I will search the project for "Job " in comments. I also need to check that nothing else refers to these numbers, whether in documentation or in a test filter.

The change touches comments only, so test behaviour cannot change. No test method, assertion or helper such as start or buffered is modified. There is no new test to write. The check is that the suite compiles and passes as before, and that a search for "Job" in the test sources comes back empty.